The app has two background readers that fetch a track's title, album, artist and year: one for the bundled asset tracks and one for remote files by url. Each carries its own copy of the same work: create a retriever, point it at the track, read the four tags, fall back to no tags on failure, release it, then report or report cancellation to the listener. The copies have already drifted in which failures they tolerate. The fetch-and-report behaviour should live in one place, so that both readers behave the same and only differ in how they reach their track.

Today `TrackInfoTask` only offers two static helpers. `readTags` pulls the four tags from a `MediaMetadataRetriever`, and `release` wraps `retriever.release()` and prints any `IOException`. `AssetInfoTask` and `TrackInfoFetcher` each still hold a `listener` field and write out their own `doInBackground`, `onPostExecute` and `onCancelled`. Those methods are identical except for how they reach the track and which failures they catch. The catch clauses already differ: the asset reader catches `IOException | RuntimeException`, and the url reader catches only `RuntimeException`.

Keeping the helpers would still leave the skeleton copied in each subclass. So I'll move the whole skeleton into an abstract nested class inside `TrackInfoTask`. It is generic over the track type, fixes the result to `String[]` and takes the listener in its constructor. It leaves one hook, `setSource(retriever, track)`, declared to throw `IOException`. The shared `doInBackground` calls the hook, reads the four tags and returns four nulls on `IOException` or `RuntimeException`. It always releases the retriever in `finally`. The two helpers go away and their bodies move inline. The class comment no longer needs to mention them. The url reader's override doesn't declare the exception, which Java allows. In effect it now shares the wider catch, which does no harm.

The asset reader's override moves the try-with-resources into `setSource`. That means the `AssetFileDescriptor` is now closed right after `setDataSource` returns, and no longer after the tags are read. I believe the retriever doesn't need the descriptor open once `setDataSource` returns, but I should confirm that against the platform documentation. Any `IOException` thrown by the close still lands in the shared catch, and that reports no tags. Both subclasses just pass the listener to `super`. Any other callers of `readTags` or `release` still need a look, because those helpers no longer exist.

Tests should pin down these points. A track that can't be opened, whether from a bad url or a bad asset, still calls `onTrackInfo` with four nulls. A readable track reports the title, album, artist and year in that order. Cancelling the task calls `onTrackInfoCancelled` rather than `onTrackInfo`. The asset descriptor ends up closed, and the retriever is released on both the success path and the failure path.